Once a transform is drawn without a second effect texture, the renderer keeps reusing the first effect texture as the second one on later frames, even after the first texture changes. Separately, calling setImageBlend again stacks new blend textures without freeing the old ones. Both should behave correctly across repeated calls and frames.

In the draw path, when transformMatrix is non-null and secondEffectTexture is -1, the code assigns effectTexture into the secondEffectTexture field. That write persists, so the "unset" sentinel is lost after the first frame. If effectTexture is later replaced, the second slot still points at the old texture id, which may even have been deleted. The fix is to pick the fallback per frame: compute a local secondTexture from the field, with effectTexture standing in when the field is -1, and pass that local to transformFilter.draw. The field is left untouched, so an explicitly set second texture still wins and an unset one keeps following effectTexture.

In setImageBlend, blendTextureA and blendTextureB are probably loaded fresh from the asset paths on each call, so a repeat call leaks the earlier textures. I'll call releaseImageBlend() at the top of setImageBlend. I still need to check that releaseImageBlend leaves imageBlendFilter usable or null, because the existing null check then decides whether a new ImageBlendFilter is created. A test should check that secondEffectTexture stays -1 after a transform frame, and that repeated setImageBlend calls do not accumulate textures.